The JSON mapper for SkuDetail.Tip calls the Jackson parser and generator through short, meaningless method names like Q, T0, p1, P, C0, j1, q1 and u0. Nobody can read what the parse loop or the serializer does without looking up each call. The sibling mappers for Record, EmptyInfo, SaleListData.More and UserOwnData.BottomBtnBean have the same problem. I want this mapper written against Jackson's real streaming API names so it is readable and matches the other mappers. Parsing and serialization must behave exactly as they do today.

The Tip mapper already follows the usual streaming pattern. In parse it advances once if there is no current token. If the current token is not START_OBJECT it skips children and returns null, and Record then stores that as a null tip. Otherwise it loops to END_OBJECT, reading each field name, advancing to the value, dispatching to parseField and skipping children. parseField reads desc and link_url as strings with a null default. serialize optionally opens an object, writes each string field only when non-null, and optionally closes it. The only problem is that every Jackson call goes through an opaque alias, so the logic is hard to check by eye.

My fix is a one-for-one rename to the real API. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName and C0 becomes getValueAsString. On the generator, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I map each alias from its use in context. I keep the structure and the existing comments, and I change no control flow. I could also drop the aliases or restructure the mapper, but that would mix a behavior change into what should be pure readability work.

The same mapping applies to the EmptyInfo, More, BottomBtnBean and Record mappers, so I rename them together. That way no file still depends on the aliases, and every mapper reads the same way. I still need to check any other mappers in the project for leftover alias calls.

Tests should pin down four cases:
- A non-object tip value, such as JSON null, yields null.
- Unknown keys are ignored.
- Both strings round-trip.
- When both fields are null, serialization writes no keys, only the braces when writeStartAndEnd is true.